Several screens (settings, home, schedule form, join page) draw their own header, but nothing in the tests checks that their windows have no action bar. If a theme change brings the system action bar back, these pages would show a second title bar and no test would catch it. The settings list test should check this on a phone-sized screen.

Right now settingsListShowsTheCoreRows opens the settings page, checks that it is a SettingActivity, and then goes straight to the row list and its view model. It never looks at the window's chrome. The page draws its own header, so the window's theme should give it no action bar. If a manifest or theme change brought one back, we would probably get two stacked headers, and this test would still pass. The cheapest check is to cast to SettingActivity and assert that supportActionBar is null. That is the same check I'm adding to the home, schedule form and join page tests, so they all state the no-action-bar rule the same way.

The join test already runs with @Config(qualifiers = OnScreen.PHONE). I'm giving this test the same config so the check runs against phone resources, where the header layout is defined; a tablet or default qualifier might resolve to a different theme. That means importing OnScreen and assertNull. The existing row assertions stay as they are.